The deep-link source is recorded through a logger instance fetched from the base activity, via `getAnalyticsLogger().setDeepLinkSource(...)`. It should go through the shared analytics logger instead, so the source is attached consistently no matter where events are logged. It must still be cleared when an intent has no data, and set to the link's "source" value when one is present.

In `IntentForwardActivity`, the deep-link source is written twice through `getAnalyticsLogger().setDeepLinkSource(...)`. It is first cleared to null before the intent data is examined, so an intent without data keeps no source from an earlier link. It is then set to `referenceValue`, taken from the "source" query parameter, alongside `deepLinkManager.setSource`. This ties the source to whatever logger instance the base activity hands out. I want the source held by the shared `AnalyticsLogger`, so every caller sees the same value. I am switching both calls to the static `AnalyticsLogger.setSource` and importing `com.drabevia.android.taximagic.util.AnalyticsLogger`. I keep the order the same: reset first, then set inside `data?.let`.

The other files probably need work too. `AnalyticsLogger` must expose `setSource` as a static or companion member. Other callers of `setDeepLinkSource` probably need a look, and so does the base activity accessor. A test should check two cases: an intent without data leaves the logger's source null after an earlier link set it, and a link with a "source" parameter stores that value.